Tapping an item in a module's list, such as a feed or ad row, should open that item. No module has a screen of its own yet, so the shared utility class cannot route anywhere. Items should open their page on the site in the in-app browser.

The shared utility class currently has only small helpers: connectivity checks, typeface handling, JSON helpers and an `Html.fromHtml` wrapper that picks `FROM_HTML_MODE_LEGACY` on newer Android versions. Nothing in it turns a module item (an id plus a module name) into an Intent. List code also needs a way to close a video left in picture-in-picture before opening another, and nothing provides that either. Adding a dedicated activity per module would be heavy when none exists. `WebViewActivity` already takes a "url" extra, as the community ad holder uses it, so routing every item to the site's view page for that module and id is the smallest route that works.

The `type` argument goes unused for now, but I keep it so callers can pass it and a real screen can use it later. A null or empty `module` would still produce a URL, so callers should pass a real name. The picture-in-picture helper stays empty because no screen plays video in picture-in-picture yet; I still need to check whether `VideoLightBox` ever enters that mode. A test should check that the Intent targets `WebViewActivity` and that its "url" extra holds the module name followed by "/view/" and the id.